Two places construct or touch collaborator internals directly. Event rows loaded from the SQLite store build a payload encoding straight from the stored string. The coroutine dispatch path also reaches into the completer's cancellation future to register a listener. These should go through the collaborators' own entry points, so those types can validate or normalize input and manage cancellation hooks themselves.

When reading a stored event, the code takes the encoding string from column 4. If it is null it uses SQLiteEventStore.DEFAULT_ENCODING. Otherwise it calls the PayloadEncoding constructor directly. This happens in two branches: the inline-payload branch and the branch that reassembles chunked payloads ordered by sequence_num. I want both to go through a factory, PayloadEncoding.of, so the encoding type controls how a stored name becomes an instance. That could include validation or reusing canonical instances, though the exact semantics still need checking on the class. The null fallback stays as it is, and both branches must change together or the two read paths could disagree.

In the dispatch continuation, the code reads completer.cancellationFuture, which may be null. When it is not null, it adds a JobCallback on ImmediateExecutor.INSTANCE. I am replacing that with completer.addCancellationListener. The completer then owns what happens when no future exists, rather than callers silently skipping registration. Other callers of the constructor and of cancellationFuture probably need the same update. Tests should pin down that a stored encoding string round-trips through the factory, that null falls back to the default, and that cancelling the completer still cancels the Job.